Deleting inside the formula editor breaks in several common cases. Backspace or Delete on a wrapped element, on a slot whose type allows blanking, on a matrix cell, or on a composite slot whose third child is a drag-and-drop label ends in an UnsupportedOperationException. The same happens when candidates are offered after a round bracket is removed. The cause is that these delete paths rely on parser predicates that were declared but never implemented. Deletion should complete normally in all of these cases and leave the expected placeholder, unwrapped result or candidate list, instead of aborting the edit.

The delete logic in DeleteOperations asks FormulaParser several yes/no questions. It asks whether a node is an "interro" wrapper, whether a slot type is composite, and whether a child is erasable. It also asks for a preview of a candidate and for the complexity of an expression. In the parser, isInterro, isCompositeType and isErasable have bodies that only throw UnsupportedOperationException. So any delete that reaches those branches fails. That covers the recDepth == 1 hand-off to deleteWithTarget, the interro flag in the unwrap code, the early null return in unwrapBlock, the composite-slot case with a labelDnd third child, and the blank-to-placeholder paths for slots and matrix cells. preview and complexity are probably in the same state, and I still need to confirm that.

Writing bodies for the stubs is one option. The parser, though, already has helpers that express these same ideas, and other callers are moving to them: canMerge becomes isNonWrapper, isEmpty becomes isEmptyNode, and isPlain becomes isSimpleNode. I'll do the same here rather than keep two names per concept. The "interro" checks become isWrapper. The composite-type check on slotType becomes isMatchingType. Both erasable checks, on the slot child and on the matrix cell, become isNonWrapper, because a blankable element is one that is not itself a wrapper. Once nothing calls the stubs, they can be deleted from FormulaParser, and the other files change in step with that.

The candidate list built after a deleted round bracket needs care. It now takes cloneNode(starCons) as the preview, so each entry holds its own copy and does not share structure with starCons. The filter now compares nodeCount(starCons) < nodeCount(mArg) instead of complexity. The comparison stays strict, so a candidate the same size as mArg is still dropped when brFaked is set. Candidates that do not come from a faked bracket are always kept, as before. I should check that nodeCount measures the tree the way the comment about rating candidates "below mArg" intends. That comment still names FormulaParser.complexity, so it may be worth rewording.

I also need to read the surrounding conditions exactly. The composite-slot rule fires only when slotChildren has length 3 and its third element's left is labelDnd. On top of that, one of two things must hold: the cursor is not at the slot edge and sits in labelScriptSlot, or this is a backward delete in labelBaseSlot with side equal to labelBefore. The blank-to-placeholder path for slots still needs all of the following: not allText, not wholeBlock, a type other than labelMatrixLi, and a labelSpace attribute on the type. The matrix-cell path likewise still needs not allText and not wholeBlock. Changing the predicate must not loosen any of these guards. unwrapBlock must keep returning null for a wrapper root.

Beyond this file, every other reference to the removed stubs must go before they can be deleted. I need to search the project for any remaining callers of isInterro, isCompositeType, isErasable, preview and complexity. I also need to confirm that isWrapper, isMatchingType, isNonWrapper, cloneNode and nodeCount are real implementations and not stubs themselves.

Tests should first show that none of these delete paths throws any more. Beyond that, they should pin down several cases. A wrapper argument at recDepth 1 is routed to deleteWithTarget. unwrapBlock declines a wrapper root. A non-wrapper child of a spaced slot, and a non-wrapper matrix cell, become a placeholder cursor. A wrapper child in either position is not blanked. A three-child composite slot ending in labelDnd loses that child, and loses the empty second child too. After a faked bracket, only candidates with fewer nodes than mArg survive, and their previews are independent copies.